The device list screen never tells users when their event recording plan is about to run out, so they first notice when recording stops. The screen should show a tip such as "Your event recording plan expires in 2 days", counted from the plan's end date. It needs a close button, and once the user closes the tip it should stay hidden, even after pulling to refresh. The promotion banner and the single ad on the same screen also have no tests. They should be pinned down: which one appears, page turning, the page opened on tap, and the show and click reports.

Today DeviceListFragment holds adView, bannerView, bannerBackView and emptyView, plus a main-looper handler. When devices finish loading, it passes the digests to the adapter and clears DeviceManager2's device function. Nothing on the screen reflects the state of the user's event recording plan. The cloud stub can already hold orders and promotions, so both the new tip and the existing promotion views can be driven from tests without a real backend.

I want a small self-contained widget for the tip. It owns its text, its close icon, its own handler and a dismiss task, and it keeps a flag saying whether it is still allowed to be shown. I create it in onCreateView and add it to the container with id ll_add, next to the add button. I keep it in a public field, tipsView, the same way the other views are exposed, so tests can reach it. The other option is to compute the tip inside the fragment on each load. That would spread the countdown and close logic through a fragment that is already large.

The load callback is where the tip has to react. The days left should be counted again from the devices just loaded, so after setNewData I check tipsView.shown. If it is set, I make the tip visible, remove any pending dismissTask and post it again. The remove call matters: without it, repeated refreshes would stack callbacks. The shown check is what makes a user's close stick. Closing the tip clears that flag, so a later refresh leaves it hidden instead of bringing it back. How the widget turns the order's end time into a day count still needs a look on its side. I only pin down what the user sees.

For the tests I add a helper that puts a promotion into the cloud state before launch. The main screen asks for the promotion 5 s after it opens, so the helper then advances 6000 ms. Cloud state is changed by the stub's own thread, so I read and write it inside a synchronized block and copy the recorded points before checking them. With two linked pages, the banner should be visible with two dots and the first selected, and a "show" point should be recorded. After 10000 ms the second dot should be selected and the first not. With a single entry, the ad view should show instead of the banner. A tap near its bottom edge should start EmailTemplateActivity and record a "click" point.

For the tip, I add an order that ends two days plus one hour from now. The extra hour keeps the expected "expires in 2 days" text stable against the few seconds the test itself takes. The test checks the exact wording, checks that clicking closeIcon hides the tip, and then runs autoRefresh. After 3000 ms the tip must still be hidden, which is the regression that matters most here.